The settings screen pairs its rows with their click, checkbox and view-type handlers through bare integers: 100 and 101 for the journal rows, 200 through 207 for the reservation checkboxes, and 10, 11 and 12 for view types. The same numbers are typed separately in the list items and in the fragment's listeners. Nothing links a row to its handler except matching literals, so a mistyped or reused number fails silently or lands in the wrong branch. I want every one of these codes to have a single shared, named definition, so a reader can see what each code means and the pairings cannot drift apart.

Today SettingsFragmentV2 builds its list in showContent. The work schedule row is a JournalListItem with code 100, added only when SessionManager.isBanned_EditRestTime() is false. The masters mapping row uses 101. The reservation checkboxes are ReservationListItems with 203 through 207, then 201 and 202. ClickListener branches on 100 and 101 to start WorkScheduleActivity or MastersOrderActivity. CheckListener casts the view to CheckBox and sets one Config flag per code from 200 to 207. The render loop switches on viewType: 10 means journal, 11 means reservation, and anything else falls to the else branch and is cast to TitleListItem, whose viewType is 12.

The problem is that the meaning of each number lives only in comments and in the agreement between two places. ReservationListItem says 11 must stay unique, but nothing enforces that or even names it. If someone adds a row with the wrong integer, the click is ignored, the wrong Config flag flips, or a row gets rendered as a title and may throw on the cast. The literals themselves carry no information, so a reviewer has to go and find the other side of each pairing.

AbstractSettingsListItem is the natural home for these constants because every item type already extends it. Inside the subclasses, code like ReservationListItem's viewType getter can write VIEW_TYPE_RESERVATION unqualified, and TitleListItem can do the same with VIEW_TYPE_TITLE. The fragment refers to them as AbstractSettingsListItem.SCHEDULE, MASTERS_ORDER, RESERVATION_OWNER, PAYMENT_TYPE, SOURCE, TIME, CLIENT_NAME, CLIENT_NUMBER, SERVICES, COMMENT and VIEW_TYPE_JOURNAL. An enum or sealed class would be more type-safe. But the listener interfaces take plain Int parameters, and the item constructors take Int too, so switching types would spread well past this screen. The constants need not be compile-time const val to be used as when branch labels, since Kotlin accepts any expression there. They should keep the old values so nothing that persists or compares these numbers changes behavior.

Edge cases stay as they are. RESERVATION_OWNER (formerly 200) still has no row in showContent, so its branch is reachable only if a row is added later, and I keep the comment saying so under the new name. Unknown click types are still ignored. The else branch still casts any unrecognized view type to TitleListItem. Naming the codes doesn't change that fragility; it only makes the pairing visible. The conditional schedule row keeps its ban check unchanged.

Beyond this fragment, AbstractSettingsListItem needs a companion object with the constants. ReservationListItem and TitleListItem return the named view types. JournalListItem should probably return VIEW_TYPE_JOURNAL too, and it still needs a look. The comments that quote raw numbers get reworded to use the names. I should also search the project for other places that compare against 10, 11, 12 or the 1xx and 2xx codes, such as other adapters or the view model.

A test should pin the constant values to the old integers: SCHEDULE 100, MASTERS_ORDER 101, the reservation codes 200 to 207 in the order they appear in CheckListener, and view types 10, 11 and 12. It should assert that each item subclass's viewType equals its constant and that the three view types are distinct. It should also check that the check-type codes don't collide with each other. Ideally a fragment-level test confirms that toggling each checkbox updates the matching Config flag.